The Sweet Dreams room screen in the experience creation flow still looks up its views through the `app.injection.ViewIds` indirection. Its presenter is typed with the placeholders `Any` and `ServiceMarkerJ1`, and its room lookups go through `RoomHelper`. The sibling experience screens (Good Morning, custom function and room) and the installation detail screen are being moved off the same indirections. This screen should match them: real resource ids, a presenter typed with the actual error view and session store types, and the shared room-lookup helper. What the user sees and does on the screen must not change.

Right now `SweetDreamsRoomFragment` calls `findViewById` with `ViewIds.room_container`, `ViewIds.master_container`, `ViewIds.experience_name` and `ViewIds.room_name`. Some of these calls spell out the full `app.injection.ViewIds` path and some don't. The presenter is declared as `ElementPickerView<Any, ServiceMarkerJ1>`, so its type parameters carry no meaning. Building the room picker list and resolving a room by name both go through `RoomHelper.getExperienceDeviceNames` and `RoomHelper.findRoomByName`. The other experience fragments are being moved to `R.id` lookups, a presenter typed `<ErrorView, SessionStore>`, and the room helpers on `InstallationView`. That would leave this fragment as the only holdout on the old indirections. If those indirections are being retired, it also probably stops compiling.

The fix is a plain alignment with the sibling screens, not a redesign. I swap each `ViewIds.*` and `app.injection.ViewIds.*` reference for the matching `R.id.*` name. I retype the presenter to `ElementPickerView<ErrorView, SessionStore>`. I point the two room calls at `InstallationView`, passing the same arguments: the context, the installation elements and the `"sweetDreams"` tag for the picker list, and the room name plus the room list for the lookup. The imports change to match. `ServiceMarkerJ1`, `ViewIds` and `RoomHelper` go out. `SessionStore`, `ErrorView`, `InstallationView` and an explicit import of `BaseFragment` from `com.selranex.walia.ui.base.view` come in.

I could keep a thin local alias for the ids, or leave the presenter typed with `Any`. Either would keep this screen out of step with GoodMorning and SelectFunctionAndRoom, which get exactly this treatment. It would also keep a dependency that is going away. The generated `R` class is already imported here for `R.string.experience_sweet_dreams`, so using `R.id` adds nothing new. I still need to check that every id name used here, including `master_container`, exists in this fragment's layout under the same name. Otherwise the lookup fails at runtime, not at compile time.

Behaviour has to stay exactly as it is.

- The master container still does nothing until `roomName` is non-empty.
- When the name field is empty at that tap, the experience name falls back to `getString(R.string.experience_sweet_dreams)`. Confirming the master picker later replaces that with a generated name built from the installation's existing experiences.
- When no room matches the chosen name, `findRoomByName` returns null, `experienceHelper.roomId` becomes null, and the device filter gets no room list. I assume the `InstallationView` version keeps that null contract, but I need to confirm it.
- The restore path still catches `UninitializedPropertyAccessException` and only writes to the `room_name` text view when `roomName` isn't empty.

This has to land together with the other callers. The sibling fragments and `InstallationDetailFragment` drop `ViewIds` the same way. Something presumably has to bind `ElementPickerView<ErrorView, SessionStore>` wherever this presenter gets set. This fragment holds the presenter as a plain `lateinit var` with no `@Inject`, unlike the Hilt-injected siblings. So I need to find where it is assigned and make sure the new type arguments line up there. I should also check for any other users of `RoomHelper` or `ServiceMarkerJ1` in the project.

Tests should pin down the visible flow.

- Tapping the room container opens the option picker with the names for the `"sweetDreams"` type.
- Choosing a room writes its name into the `room_name` view and sets `roomId` to the matched room's id, or to null when nothing matches.
- Tapping the master container with no room chosen does nothing.
- With a room chosen and an empty name field, the placeholder name is the Sweet Dreams string, and confirming the picker replaces it with the generated name.
- On view creation, the name field's hint shows the generated name while its text stays empty.